Users upgrading from an older install of the app end up with a broken local database. When the app opens a database created by version 1, it does not gain the request-detail tables, the notification and city tables, or the newer policy columns such as the health-checkup and mail-sent flags. Screens that read those tables then fail. Every upgrade, from any older version, should leave the database with the full current set of tables and columns. The database helper also leaves cursors open when a query finds no rows, and those should be released.

In `onUpgrade`, when `oldVersion < newVersion`, the code switches on `newVersion`, and each case ends in `break`. The comment even says that only the case matching `newVersion` runs. So a database jumping from 1 straight to the current version runs only the final step, which adds `POLICY_DETAILS_PDF_URL`. It skips rebuilding the detail tables in case 2 and the request-detail tables in case 3. It also skips case 4, which creates `CREATE_NOTIFICATION` and `CREATE_CITY` and adds the health-checkup and mail-sent columns. The switch only works for users who upgrade one version at a time.

The usual SQLite migration idiom fixes this. I switch on `oldVersion + 1` and drop the `break` between cases, so execution starts at the first missing step and falls through every later one. Case 5 keeps its `break`. An alternative is a loop over versions calling a per-version method, which is cleaner but means restructuring code that is already arranged as cases. The fall-through keeps each version's statements where they are. Cases 2 and 3 already contain `oldVersion == 1` checks. Under fall-through they now both run for a version 1 database, so I need to confirm that the case 3 branch does not repeat or undo work that case 2 just did. I also replace the comment so it describes the new flow.

While in this file I fix cursor handling. The two query helpers return null when the cursor is empty, but they leave that cursor open, so I close it before returning null. `doesRecordExist` never closes its cursor, so I wrap the count check in try/finally. Nearby pieces need attention too: the fresh-install path should also create the my-info table, and some callers in the transactions class have null checks or cursor closes of their own to sort out.

The test should start from a current database and turn it into a version 1 one. It drops the request, notification and city tables, drops the three later policy columns, and sets the version to 1. Reopening the database must then run the full upgrade. After that, notifications and cities must be usable, the gender list must read as empty, and a policy row must insert with the PDF URL and both flag columns. The test must restore the policy table afterwards so other tests stay isolated.